The payment confirmation panel (PayConfirmView) builds its layout in code, and its layout params use bare -1 and -2 where the size constants MATCH_PARENT and WRAP_CONTENT are meant. There is a comment explaining this. Several local names are also vague or reused for different things. In one method `lineParams` holds a row's params, while elsewhere it means a divider. `rowParams` holds a text view's params, and `dp` holds a button gap. This makes the view harder to read and easy to break when edited. The code should say what it means, and the rendered layout must not change.

PayConfirmView is a LinearLayout that builds its whole UI in Java. The panel's own FrameLayout.LayoutParams, the price row, the divider, the game name row, the button container and the two buttons all pass literal -1 and -2 as widths and heights. A comment in the constructor even tells readers that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals are not clear on their own. I want to use the named constants from ViewGroup.LayoutParams instead. Then that part of the comment can go, and the rest stays: full width, content height, bottom-centre anchoring, the ROW_HEIGHT bottom margin, and the FrameLayout parent assumption.

The values do not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every LayoutParams gets the same integers it gets now. Inside this class, `LayoutParams` probably resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the constants mean the same thing whether they go to a FrameLayout.LayoutParams or a LinearLayout.LayoutParams constructor. I could qualify them as ViewGroup.LayoutParams everywhere, but the short `LayoutParams.` form matches how the file already declares its local variables. The divider keeps its literal 1 for height, because that is a real pixel size and not a sentinel. The weight argument of 1 on the name text and the buttons also stays.

The second problem is naming. In the game name method, `lineParams` holds the params of the vertical gameNameRow container, while addDivider uses `lineParams` for the actual line. `rowParams` there holds the params of the TextView, with a fixed height from dp(62) and weight 1, while addPriceRow uses `rowParams` for an actual row. I'll rename these to `gameNameRowParams` and `nameParams`, so each name describes what it lays out. In the button method, `dp` holds dp(32), which is split in half as cancelButton's rightMargin and payButton's leftMargin. Calling it `buttonGap` shows that the two halves together make the space between the buttons. All of these are local variables, so renaming them only touches their own method bodies. Nothing outside the class can refer to them.

Other approaches exist. I could move the layout into XML, or pull the repeated button setup into a helper. Both would change structure and risk changing behaviour, and this is meant to be a readability pass only. So I'm keeping every view, margin, gravity and listener where it is.

There are a few things to be careful about. One is mixing up argument order in the two-argument and three-argument constructors, because width comes first and then height. The buttons use MATCH_PARENT for both plus a weight. The right text uses WRAP_CONTENT for both plus a gravity. The left text keeps its computed `width` with WRAP_CONTENT height. I also need to check that every renamed variable is replaced at each use. In the game name method that means the gravity assignment and both addView calls, and in the button method both margin lines. Otherwise the file won't compile, or it will pick up a stale name.

Because the layout does not change, a test should confirm that behaviour is the same, not look for new behaviour. The useful checks are these: construct the view, and assert that the panel's params are MATCH_PARENT by WRAP_CONTENT with bottom and centre-horizontal gravity and a bottomMargin of ROW_HEIGHT. Assert that the two buttons have equal weight, MATCH_PARENT sizes, and margins that add up to dp(32). Assert that the divider is one pixel high and full width. A visual comparison on a device would confirm the same.